Several tests open the LoginScreen by hand: they start the chooser, click its sign-in button and take the next screen. The signIn helper and tests in AccountTest repeat these same three steps. Tests that check what LoginScreen does with bad input or forgotten passwords should reach that screen through one shared path.

Right now signIn in AppTest opens LoginScreen itself. It starts LoginFragment, performs a click on singInBtn and passes the chooser to next() to get the screen. Then it fills in username and password and clicks getStarted. signInRefusesWrongAndEmptyPasswords and forgotPasswordShowsTheServersAnswer in AccountTest copy the first three steps, the second without final on login, because they need the login screen without a finished sign-in. If the way into the login screen ever changes, there are three places to fix.

I'll move the opening steps into a small static loginScreen() helper in AppTest that returns the result of next(chooser). signIn will call it, and the two AccountTest tests will call it as well. Adding a flag to signIn so it could skip filling the form would muddy a helper that is clear today. A separate function keeps signIn unchanged. It doesn't throw, because start, performClick and next are all used there without a throws clause. Nothing should behave differently, so the existing tests are the check. Both AccountTest tests should still see their toasts, such as "Please enter password.", and every signIn caller should still pass.